Several hand-written data binding classes, including ImageCollectBinding, do not line up with the ViewDataBinding contract. They widen onFieldChange and executeBindings to public, and they provide no setVariable override. They should match the framework's expected visibility and implement the required setVariable so they compile and behave like generated bindings.

Right now ImageCollectBinding overrides onFieldChange and executeBindings as public. Neither override does real work. onFieldChange always returns false because no local fields are observed. executeBindings only resets dirtyFlags to 0 inside a synchronized block. The class also has no setVariable, which the ViewDataBinding base probably declares abstract. That means the binding doesn't follow the contract, and code that sets variables by BR id has nothing to call. My fix is to narrow both overrides back to protected, which Java allows only if the base does not declare them public. That still needs a check against the base class. I'll also add setVariable returning false, because this layout's variables go through typed setters and no BR id maps to any of them.

The same change has to be made in the sibling binding classes so they all stay consistent. A test should confirm that setVariable returns false for any id. It should also confirm that executeBindings still clears dirtyFlags, so hasPendingBindings stops reporting true.